Activity result codes are passed between screens as bare integers such as 201, 210, 211, 212 and 221. The sending and receiving ends must agree on the same number with nothing tying them together. This makes the player, sign-in and keytalk-search flows hard to read, and a mismatch is easy to introduce unnoticed. The codes should have meaningful shared names that every screen uses for both sending and handling.

In MainActivity, the activity launcher switches on 201 to recreate, 220 to go to the plan, and 221 to hand the result data to goToSearch. The player launcher switches on 210 to resume and 211 to start over. The matching senders are spread across other screens. PlayerActivity sets 210, 211 and 212. ProfileActivity sets 201 when mIsMainSignIn is set. ContentsActivity returns 221 with a keytalkItem extra. LauncherActivity receives 201 and forwards it, and ContentDetailActivity also receives 201. The only link between sender and receiver is the integer itself, plus comments that restate it. I'll put named constants in the common Keys class and make every sender and receiver refer to them, so both ends provably use the same value.

The constants must keep the same numeric values, or an old sender and new receiver pair would silently fall through to default. I'll name only the codes shared across these flows: sign-in success, play continue, start over, play cancel and go-to-search-keytalk. The 220, 202 and 230 cases stay as literals for now. The Kotlin when in ContentDetailActivity also needs 100 mapped to the constant on WebtoonViewerActivity, and that class's definition still needs a check. I'll also look for any other 201 or 221 senders before relying on the names. A test should check that each constant keeps its value, and that PlayerActivity's continue and start-over results still send MainActivity down the resume and reset-to-zero paths.